The search screen needs a keyboard "go" action on its query field. It should close the screen, then open the first app result. If there is no app result it should open the first contact, and if there are no contacts either, it should run a web search for the query. The contact list and search callbacks pass plain no-argument callbacks. The screen-level contact row and the open/search helpers don't accept those yet, so they can't be wired up.

Right now ContactRow takes its onOpen and onCall as two unrelated odd callback types, K0.c_2 and G.p_2. openContact and searchWeb take their done callback as an action type that asAction produces. The new search-results lambda and the contact list hold plain kotlin Function0 values. I want ContactRow to take Function0 for both callbacks. The recompose lambda p_2, case 6, casts c and d to those same types, so it has to change with it. I'm not converting at each call site. Instead I'm adding Function0 overloads of openContact and searchWeb that wrap onDone with asAction and delegate to the existing versions. That keeps a single implementation of the open and search logic. The contact list refers to the row as ContactCard, so I'm adding a thin ContactCard that just forwards to ContactRow instead of renaming the row.

The submit callback checks apps first. Only that branch calls onDone itself. The contact and web branches hand onDone to the helpers, which probably run it. I still need to confirm that, and confirm that an empty or blank query does nothing. A test should check the app, contact and web priority order and that onDone runs before each action.